The fragment wires the feed's paging data into the adapter with an inline coroutine block inside its view setup. That logic is hard to read alongside the load-state handling and cannot be reused or tested on its own. It should live in its own unit while behaving exactly as before.

Right now, inside `viewLifecycleOwner.lifecycleScope.launch`, one child coroutine takes `controller.feedStates()`, drops repeats with `distinctUntilChangedBy(FeedState::pagingData)`, and uses `collectLatest` to call `feedAdapter.submitData`. A second child watches `feedAdapter.loadStateFlow` for refresh changes. I want to move the first block into a `PagingDataCollector` built from the fragment and started with `runCoroutine(this)` on the child scope. That way the launch stays tied to the view lifecycle, and cancellation still follows the view.

The collector needs the same semantics. `submitData` suspends, so a newly emitted `PagingData` must cancel the earlier submission, which is what `collectLatest` does today. An identical `pagingData` must not be submitted again. It probably reaches `controller` and `feedAdapter` through the fragment reference, so I still need to check their visibility. Once this is done, `collectLatest` no longer has a use in this file and its import goes. `distinctUntilChangedBy` stays because the load-state flow still uses it. A test should check three things: a new emission replaces the in-flight submission, duplicate paging data is skipped, and collection stops when the view is destroyed.